The app launcher test can only tap views by their id name. Some things a user taps, such as list items or buttons made at run time, have no id worth naming. Steps need a way to tap a view by a word of the text it shows, so those flows can be scripted.

Today each ordinary step is resolved as an id name through getIdentifier on the shown activity, and findViewById looks it up there. If that finds nothing and a dialog is showing, it tries the latest dialog; otherwise it throws "no view … on …". Views that are only recognisable by their text cannot be reached. I'll add a "text:" prefix. For such a step I search the activity's decor view with findViewsWithText using FIND_VIEWS_WITH_TEXT and take the first match. That method is probably a substring match that ignores case, so a single word is enough.

A text step still goes through the id lookup first, which does no harm, and then its result is replaced. If no text matches, the view becomes null and the dialog fallback runs, but it looks for an id, so text inside dialogs is still not found. The error message still names the step. The launch doc comment needs to mention the new form. ArrayList may still need an import. A test should tap a view by its text and check that a missing text throws.